In the bulk SMS report screen, if the remote rejected-words setting is empty, or decrypts to nothing usable, every message disappears from the list instead of passing through. With no reject rule configured, nothing should be rejected, and all messages should reach the accepted-words step.

Right now `rejectedFilteredSmsList` starts empty. It only fills inside the block that runs when `rejectRegex` is usable, meaning it is not null or blank after `CryptoUtil.decrypt`. Inside that block, each message `b` that is not rejected gets added. When the remote value is empty, or the decrypted result is null or blank, the block is skipped and the list stays empty. The accepted-words step that comes next filters "the remaining list," which is probably this same list. So the empty list there means no messages survive. The comment says the block is "skipped," and that hides the fact that skipping it effectively rejects everything.

The smallest fix is an else branch that copies all of `smsList` into `rejectedFilteredSmsList`. That way the no-rule case behaves like a rule that matches nothing. I'll also reword the comment to say nothing is rejected. I'm choosing this over reordering the steps or pointing the next step straight at `smsList`, because it keeps a single variable flowing forward. I still need to confirm that the accepted-words step really reads `rejectedFilteredSmsList`. A test should cover three cases: an empty remote value, a value that decrypts to blank, and a valid regex. In the first two, every SMS should reach the accepted filter. In the third, only the matches should be dropped.